Calls to the activator's log method in this panel and in several other UI classes pass the bare number 1 as the log level. Whoever reads these calls has to know that 1 means "error", and nothing ties the number to the OSGi log levels. The calls should name the error level explicitly, so the severity is readable at the call site and stays consistent across the UI code. Logging behaviour should not change.

In SecurityOptionsPanel, four error paths call Activator.getInstance().log with a literal 1 as the level. Two follow a failed preferencestore.load(context) and log ExceptionMessages.UI_6. One follows a missing user password while the status is SecurityTokenStatus.USER, and one follows a failed save and reset in the deviceSecurityManager. Both of those log UI_7. The logging helper probably follows OSGi LogService semantics, where LOG_ERROR is 1, so using the named constant keeps the value and gives the meaning. Other files in the UI use the same magic number, for example the source, target and profile selection popups, ChangeProtocolPopup, and the export and profile-save run actions. I am changing all of them the same way, each with its own import of org.osgi.service.log.LogService.

I could add a private constant in each class or a helper on the activator. The OSGi constant is the standard name for this level, though, and it needs no new API. The bundle probably has to import the org.osgi.service.log package already for the activator's logging. That still needs a check in the manifest, or the new imports will not resolve at runtime. Control flow stays the same: the early return, the label-visibility handling and the reload after saving keep working as they do now. A test only has to confirm that each path still logs at level 1 with the same message key, and a compile of the whole UI bundle catches any missed import.